Nothing checks what the edge detector does when the detection engine isn't available in the test environment, or when the picture path is missing or null. In those cases the whole image should be treated as the page, and releasing the detector should clear its session. A test should pin this down.

The existing tests in EdgeImageActivityTest cover the crop activity end to end, but none exercises EdgeDetector directly. Under Robolectric the detection engine probably can't load, so detectCornersFromPath should fall back to EdgeDetector.defaultCorners, the corners of the full image. That fallback should also hold for a path that doesn't exist and for a null path. The alternative is an exception or a partial crop, and either would break the "use the whole picture" behaviour users rely on when detection isn't possible. I also want release() to leave getSession() null, so a released detector holds no engine state.

I'm adding one test and importing EdgeDetector. It reuses capture() to get a real JPEG and calls the detector against that file, against the same path with a ".gone" suffix, and against null. Each call should come back equal to defaultCorners. Then it calls release() and checks the session is null. I don't expect to change the production code. I still need to confirm that EdgeDetector already exposes defaultCorners and getSession and that it handles a null path without throwing.